The web login presenter no longer builds against the current web login model contract. That contract now exposes the stay-on-page flag, fingerprint policy, background state and open-cashier flag as explicit functions rather than Kotlin properties. The presenter also keeps its own copy of the model that duplicates the one it already has. Please bring the presenter in line with the contract so the module compiles again. Behaviour must not change: the htcmd login paths, the open-cashier extra passed after login, and the background handling on start and stop should all work as before.

The presenter takes a `WebLoginContract.Model` in its constructor and also stores it in a private `model` field. It then uses property syntax everywhere: assigning `isStayOnPageAfterLogin`, `fingerprintPolicy` and `appInBackground`, and reading `isOpenCashierAfterSignUp`. The model implementation declares `override fun setAppInBackground(...)`, so the contract declares these as functions, not `var`s. Property syntax only works on Kotlin properties or Java getter and setter pairs, and that is why the presenter breaks. The private field likely shadows a `model` the base presenter already exposes, since `model` is handed up in the superclass call. Keeping both risks the two drifting apart, and the field adds nothing.

I'll drop the private field and let `model` resolve to the inherited one. I need to check that the base class really exposes it with the `WebLoginContract.Model` type, because `model.game` and `model.processPendingCommands()` still depend on it. I could instead turn the contract members back into properties, but other files are being aligned to their declared shapes in the same pass. The model already implements these as functions, and the fingerprint helper now calls `isFingerprintAllowed()`, `isFingerprintForbidden()` and `isLoginWithCookies()` on the same contract. So I'll adapt the callers, not the interface.

Each call site keeps its meaning. Class ID 6 sets the stay-on-page flag from `message.isStayOnPage`, stores the fingerprint policy, and sets the flag to true again when the message asks for it. That repeated set stays as it is. In the command path, the flag is true only when `close` is present and equals "0", and the policy falls back to `FingerprintPolicy.EMPTY` when `allowedMethods` is missing. `onStart` still clears the background flag before `processPendingCommands()`, so queued commands are handled as foreground commands. `onStop` still sets the flag before `fetchUrlOnResume` is computed. The login bundle reads `isOpenCashierAfterSignUp()` under the same `EXTRA_OPEN_CASHIER` key.

Tests should use a mocked model and check that class ID 6 calls `setStayOnPageAfterLogin` with the message value and then with true when requested. They should also check the close parameter: `close` of "0" gives true, while a missing or different value gives false. The policy should reach `setFingerprintPolicy`, including the EMPTY fallback. `setAppInBackground(false)` should come before `processPendingCommands()` on start, and `setAppInBackground(true)` should be called on stop. The login extras should carry the value from `isOpenCashierAfterSignUp()`. Existing tests that set up the removed field or stub properties probably need updating.